The error path in RequestTask's runNetworkTask decides whether a failed response counts as a timeout by comparing the status code against the bare numbers 408 and 504. Readers have to know HTTP codes by heart to follow it. The check should read clearly while behaving exactly as it does now.

When a request fails, runNetworkTask logs the error, closes the response, and throws. It throws SocketTimeoutException if code is 408 or 504 and plain SocketException for anything else. The logic is right, but the literals hide its meaning: 408 is request timeout and 504 is gateway timeout, and that is the whole reason these two codes map to a timeout. I'll swap the literals for the standard constants HttpURLConnection.HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT, which hold the same values, and import java.net.HttpURLConnection.

I prefer the JDK constants over private constants in this class because they are the well-known names and there is nothing new to maintain. Behavior stays the same. A test can pin this down: a 408 or 504 response should still throw SocketTimeoutException, and another failure code such as 500 should still throw SocketException.